The netlist's accessor for the signal resolver is being renamed. Callers still use the old `getSignalResolver()` name, so they will no longer compile against the netlist. Every call site that gets the `SignalResolver` from a netlist needs to use `getSigTree()` instead. This includes the slew type combo box. Behaviour must stay exactly the same.

SlewTypeComboBox asks `design.getNetlist().getSignalResolver()` for the resolver in three places. The first is the rebuild path, where it reads `getValues` and `isResolved` for SLEW. The second is `hasUnsupportedSlew`, which calls `isConsistent`. The third is the branch that adds the unresolved entry after the default item. The netlist now exposes this object as `getSigTree()`, still typed as `SignalResolver`. The fix is to swap the call name in each of the three places and keep the local variable type and every later call unchanged. I am not adding a bridging alias on the netlist. The other callers move in the same sweep, including the cell editors, the renderers, the placement utilities, the wizards, the tasks and the UI test helper, so a shim would only leave two names around.

Nothing about null handling or the `nets` guards changes. The guards stay in place, and any null check on the returned resolver elsewhere keeps working because only the method name differs. One caller also uses the accessor inside an assert, so I have to rename it there as well as in the ordinary statement. After the sweep I should search the project for any remaining `getSignalResolver` references. The main check is that the project compiles. The slew combo box tests should still show the same items and the same unresolved entry as before.